The drafts and works screens, and the sticker picker, rely on what the local database returns. Drafts and works should come back newest first. A renamed draft should read back under its new name. Deleting one work should remove only that work. Stickers should split into gallery entries and resource history, and count and delete should match both path and resource id. None of this is checked today, so a change to the DAO queries could silently reorder or mix up these lists. I want a database test that fixes this behaviour in place.

The session test already has an `onWorker` helper and an `open()` that builds a `DaoSession`. The existing case only checks that clearing a project empties the project, media item, matrix, audio and interval tables. Nothing covers what the home screen lists and the sticker panel actually read: `ProjectDao.loadAll`, `ProjectVideoDao.loadAll`, and the `StickerGalleryDataDao` queries `loadAllGallery`, `loadAllResource`, `count(path, resourceId)` and `delete(path, resourceId)`. The draft and work fragments are awkward to test directly. Pinning the contract at the DAO is the cheaper, sturdier option. I still need to confirm that those `loadAll` queries order by creation time descending, since a plain `loadAll` could just as well follow insertion or key order.

I'll add one more test in the same style and close the session at the end. It inserts three projects and three `ProjectVideo` rows at times 1000, 3000 and 2000. That order is deliberate, so insertion order and time order disagree and a missing sort fails the test. Each `ProjectVideo` gets the same date for both of its date fields, so the test does not depend on which column the query sorts by. The test then checks that index 0 is the 3000 item and index 2 is the 1000 item.

For rename, I take the middle draft, change its name, `update` it, and `load` it by project id to read back the new name. I also check that the newest draft still has its old name, which catches an update that touches the wrong row. For works, I `deleteByKey` the middle one. The list should then have two entries, with the 1000 work now at index 1, so only the targeted row went away and the order held.

For stickers, I insert one gallery row and two non-gallery rows that share a path but have resource ids 5 and 6. The gallery query should return only the gallery path. The resource query should return both history rows. The rows are told apart by the fourth constructor flag, which probably marks gallery entries. `count("/h.png", 5)` must be 1, not 2, which shows the count filters on resource id as well as path. After `delete("/h.png", 5)`, the only resource left should be id 6. The sticker rows all use `new Date()`, so I avoid asserting any order among them beyond what a single remaining row makes certain.